The Unity bridge no longer compiles against the updated XMediator Android SDK. The SDK's getter and setter methods for the CMP provider, banner, user properties and consent information have been removed. The proxies need to build against the new API and work as they did before.

The CMP proxy calls XMediatorAds.getCMPProvider() in three places: isPrivacyFormAvailable, showPrivacyForm and reset. The updated SDK exposes these accessors as Kotlin properties, so the explicit getter calls no longer resolve. I could add a local extension function named getCMPProvider to keep call sites unchanged. That would hide the SDK's real surface and would have to be kept up to date, so I switch to the cmpProvider property. Behaviour stays the same: showPrivacyForm still passes error?.reason, or null, to the Unity callback, and no threading changes here.

The other proxies need the same treatment. BannerAdsProxy uses XMediatorAds.banner. XMediatorAdsProxy reads and assigns userProperties and consentInformation as properties and keeps its UI-thread wrappers. Other files probably still call the old getters, so I'll search for them. Tests should check that the proxies still delegate to the SDK: the privacy-form availability result, a callback reason of null or the error's reason, and user properties and consent set and read back unchanged.